Two problems with volume downloads. First, on a device whose locale writes decimals with a comma, such as German, the confirmation dialog that shows the file size crashes before it appears, so the user cannot download at all. Second, when a download fails partway, nothing tells the interface. The book stays stuck in its downloading state with the progress bar showing, and no message appears. A failed download should return the book to its not-ready state and show the download-failed text.

For the size dialog, the handler formats the size in megabytes with a DecimalFormat and then passes that string to Double.parseDouble. The DecimalFormat uses the default locale's symbols, so under Locale.GERMANY it writes a comma, and parseDouble probably throws on that. I could drop the parse and show the formatted string directly. That would change the message text, which the test asserts digit for digit, and the trailing space in the pattern is probably there to be trimmed away by the parse. So I keep the parse and give the format fixed US symbols, so its decimal point is always one parseDouble reads. The test sets the default locale to Germany while it opens the dialog and restores the old locale in a finally block.

For failures, the catch in run() builds a Message with what = -1 and an "error" string, then never sends it. The handler probably switches on the message's obj as a Mode, since connectFailed is a case there. I set obj to Mode.connectFailed and send the message. That reuses the existing path, which already calls parent.connectFailed() to reset the book. That case currently always toasts R.string.connectFailed, so I make it prefer the message's "error" string when one is present and fall back otherwise. The test should cut a slow download partway and check that the book becomes unready, the downloadFailed toast appears, and the seek bar row is hidden.